The widgets and presenters still hold their bindable state in the project's own DependentObservable wrapper. That wrapper is unnecessary now, and the state should use the standard data-binding observable instead. Layouts and view interfaces should bind exactly as before, with no change in behaviour.

OpinionWidgetViewExtension declares likeButtonSelected, dislikeButtonSelected, hasOpinion, label, likeCount and dislikeCount as DependentObservable instances. They start out as false, "" or "0". In WebViewViewExtension, progressVisible is already typed ObservableField<Boolean> but built from DependentObservable, so DependentObservable is probably an ObservableField subclass. If that holds, constructing ObservableField directly should satisfy the overridden properties in OpinionErrorView and the other interfaces, as long as their declared types are ObservableField and not DependentObservable. I still need to check those interface declarations.

Keeping the wrapper would leave a redundant type in the codebase, so I am replacing it with ObservableField in every user: the dialog widget, the stock exchange view model, the article teaser presenter, the loading indicator and the web view. I also need to update getters that return DependentObservable<T>, and the ProgressView contract wherever it names the old type. If the wrapper had extra dependency-tracking behaviour, I need to confirm nothing relies on it. A test should check that each field starts with the same initial value and still notifies on set.